The FCM token registration service fetches a token but only saves it on the device, so the server never receives it and pushes cannot reach the user. It also ignores the customer number and app token that the starting intent passes in. A new or changed token should reach the server, and one already sent should not be sent again.

Right now onHandleIntent calls FirebaseMessaging.getInstance().getToken(), and the listener, which runs later on the main thread, calls sendToFcmTokenSuccess to store the token locally. The old comment says sending to the server happens in sendToServerPushTokenTask, but this service never starts that path, so a fresh token never leaves the device. The "custNo" and "tokenApp" extras that SplashActivity puts on the intent are also never read, so mCustNo and mTokenApp stay unset.

I'll read both extras into mCustNo and mTokenApp at the top of onHandleIntent, guarding against a null intent, since an IntentService can be handed one. In the listener, isSamePreviousFcmToken(token) compares against the stored token. Only a different token goes to sendToFcmToken. That send should store the token on success and clear it on failure, so the stored value always means "already delivered" and a failed send is retried on the next start. This needs a look: sendToFcmToken must actually behave that way, and the listener now uses mCustNo after onHandleIntent has returned. Tests should cover a repeated token (no request), a new token (one request, then stored) and a failed send (stored token cleared).